Inside SymbolTable.scoped(e, func), the fresh integer variable created for an expression cannot be looked up by its own name. The table key and the name stored in the InternalType come from two separate fresh calls, so the two disagree. Anything that looks the variable up by its recorded name gets nothing back. The binding should be stored under the same name it carries. The example program should also show this behaviour.

Right now scoped(e, func) opens a scope and calls fvg.fresh() twice. The first result becomes the key passed to put. The second becomes the name inside a new InternalType of type tm.INT, linked to e. Then it runs func and closes the scope. So the domain holds one name while the type reports another, and a get using the type's own name returns null. The existing comment even calls this out. I'll drop the separate key, make one fresh call, and use varName both as the key and as the stored name. Keeping two names in step would add nothing.

With a single fresh call, the generator moves forward by only one per call. From a fresh table, a test can check three things. Inside func, the domain is exactly {"_v1"}. The stored type's name is "_v1", its type is the same object as tm.INT, and its expression is the same object as e. Afterwards, the next fresh() gives "_v2" and the domain is empty again. In the Example file I'll close the leftover scope, then print the domain inside and after a scoped(e, func) call.